Several school detail tests tap controls that sit below the fold: 电话咨询, the first house in the list, 发布 and 我要反馈. The tests do nothing to bring those controls into view first, so taps land on controls a real user could not reach without scrolling, and whether a tap succeeds depends on layout timing. The simulated first scroll also runs before the page has laid out its content. Each test should scroll to its control and leave the page at rest before tapping, like a user who swipes down and lifts their finger. The same applies to the kindergarten page's 学校周边 tap in the map address test.

Today the `detail` helper builds the activity, waits for `tv_title` to show the school's name, and then calls `scrollBy(0, 1)` on `nsv_content` straight away. This stands in for the user's first scroll, which the page answers by going back to its top. Only after that does it idle the main looper for a second. The tests then call `Screen.tap` on the root view and pass a label or a view, whatever the scroll position happens to be.

I see two problems. First, the nudge can run before the page has done its layout pass after the data arrives. If so, the page's answer is probably still pending, or runs against a layout that is not final. Idling the looper before the nudge lets layout settle first, and the idle already after it stays. Second, the controls these tests tap are below the fold, so nothing puts them on screen. `Screen.tap` probably depends on the control being visible to act like a finger, so these taps pass or fail depending on how layout turns out.

To bring a control into view I want the view system's own route, `requestRectangleOnScreen` with a rect covering the control and immediate set to true. That scrolls `nsv_content` by whatever amount the control needs, and I don't have to compute offsets for each test. I then idle the looper. Scrolling alone is not enough, though. The page runs its own smooth scrolls, and in Robolectric those do not finish between frames. A scroll can still be running when the tap comes, and the control moves under it. A user's lifting finger stops such a scroll. So I send the page a press and then cancel it, using `ACTION_DOWN` followed by `ACTION_CANCEL` through `dispatchTouchEvent`. The press stops the fling. The cancel, unlike an `ACTION_UP`, clicks nothing, even if the point at (1, 1) lands on something clickable. I recycle each event and idle the looper once more at the end.

I'm putting this in a small `scrollTo(View)` helper. It finds `nsv_content` through the control's root view, so it needs nothing but the control, and it works for the house item too. That view comes from the recycler's first view holder, which the test already waits for. The helper is called just before each tap in `callDialsTheSchool`, the house test, `postedDynamicShowsAmongTheSchoolsDynamics` and `feedbackIsSent`. The targets are `tv_phone_call`, the house view, `tv_publish` and `ll_feedback`. I'm assuming those ids are the controls carrying the tapped labels, or contain them, which is worth checking against the layouts.

There is an edge case. `requestRectangleOnScreen` uses the control's width and height, so the control has to be laid out by then. In these tests it is, because the title has loaded, the looper has idled, and for the house the view holder exists. The kindergarten page in the map address test does the same first nudge inline, so it needs the same idle before it. It also needs a scroll to `tv_address_right` before 学校周边 is tapped, which means importing `View` there.

The tests keep their assertions, such as the dial intent's `ACTION_CALL`, the opened village, the posted dynamic and the sent feedback. What should now be pinned down is that each tap reaches a control actually on screen and at rest. The tests should pass the same way on every run, without depending on layout or fling timing, and the helper itself must never start an activity by accident.